Sharing a listing from the house detail screen to WeChat is unreliable. If the user taps "WeChat" or "Moments" before the listing's preview image has finished loading, the request goes out before it has its title, description and link. If the preview image fails to load, the request is never filled at all. In both cases WeChat gets an empty or partial share. Every share should carry the listing's details. A missing preview should only mean a share without a thumbnail, not a broken share. Copy-link should keep working as it does now.

In the share handler, `detailResp?.let { resp -> ... }` builds the share URL and then does the rest of the work in a coroutine that fills the shared `req`. That work sets the message title and description, fetches `resp.home_base.preview` through Glide's blocking `submit().get()`, scales the image to 150×150, encodes it as PNG into `msg.thumbData`, and finally sets `req.transaction`. The chat and moments listeners only set `req.scene` and call `App.instance.wxapi?.sendReq(req)` straight away, without waiting for anything. A fast tap can therefore send `req` before the coroutine has filled it. The image load has a second problem. A 404 or network error makes `get()` throw, which kills the coroutine before the transaction and the rest of the request are set, so the request stays unfinished no matter how long the user waits.

The launch inside `let` is probably the last expression, so I can keep the value `let` returns as a Job named `load` and have each listener wait for it. Both listeners then do `lifecycleScope.launch { load?.join(); sendReq(req) }`. That keeps `join` off the blocking path, and the send runs on the main scope after the fill is done. When `detailResp` is null, `load` is null and the send happens immediately, same as today. I prefer this to filling `req` synchronously in the listener, because that would put the blocking Glide call back on the main thread. If the fragment's lifecycle ends first, the pending send is simply cancelled.

For the failure case, I put everything from the Glide fetch through `scaledBitmap.recycle()` in a try/catch on `Exception`. `msg.thumbData` is only assigned after encoding succeeds, so a failure leaves the message with no thumbnail rather than a half-built one, and the transaction is still set after the try. I keep recycling only the scaled bitmap here and leave the Glide-owned bitmap alone. The city detail screen gets the same treatment: its listeners also wait on its load job, and its image fetch gets the same try/catch. There, recycling the loaded bitmap is replaced with clearing the Glide request.

The test should stub `wxapi` with a proxy that records scene, title and thumbnail at the moment `sendReq` is called, not later. It should point the preview at a local server that holds its reply until both share buttons have been tapped and then answers 404. The test should then assert that two requests arrive in the order Session then Timeline, each with the listing's title and a null thumbnail. A second case with an image that loads should show the thumbnail present. The copy-link behaviour should stay covered as well.